Two owner screens lose state after a pause and resume. On the driver edit screen, a name the owner has typed may be replaced by the stored value when the screen comes back. On the bank card screen, after the owner deletes their only card, the add button stays hidden, so they cannot add a new card. Typed edits should survive a resume, and the add button should reappear once no cards remain.

The current tests open every screen with the start helper, and each call builds a new activity. So they never pause and resume the same instance, and neither bug can show up. The bank test even checks the deletion by starting a second BankActivity. I want each test to hold an ActivityController, drive pause().resume() on that one instance, call settle(), and then check the same views again. For the driver, the test types "孙师傅" into the name field, pauses and resumes, and expects the text to still be there before saving. For the bank card, the test deletes the first card, pauses and resumes the same screen, and expects "北京海淀支行" to be gone and btnsave to be VISIBLE.

In BankActivity, the setData branch for size == 0 shows llNoData and hides mPullLayout, but it leaves btnSave alone. Once the button has been hidden because cards existed, it stays hidden. My fix is to set btnSave visible in that branch, but only when App.Type == 3, since other types must never see the add button. I also need to update the comment in the init code. The owner in this test presumably runs as type 3, or the assertion would not hold. For the edit screen, the resume code probably refills the fields from stored data, much like AddAlipayActivity did. That screen still needs a look. The likely fix is to fill the name only while it is empty, which matches the approach taken for the Alipay field.